Putting a message at the front of the GameCanvas item queue only works when every queued item is a Message2. If anything else is queued, the reordering throws a ClassCastException. Any message type should be movable to the front without failing, and the operation should have a clearer name.

Today replaceItemQueue drains itemQueue into a Vector and enqueues the new message. It then re-enqueues the saved items in their old order, casting each one to Message2. Its own Javadoc warns that a non-Message2 item makes the cast throw, so the queue is limited to one subclass without that ever being enforced. A common base type now exists: Message, described as the base of everything passed between threads through a MessageQueue. The fix is to cast the saved items to Message rather than Message2. I keep the drain-and-re-enqueue approach, which already preserves order, and drop the warning from the comment.

I am also renaming the method to postChunk, so every caller of replaceItemQueue needs updating. I still need to check that the queue's enqueue accepts Message and that Message2 and the other item types extend Message. A test should fill the queue with mixed Message subclasses and call the method. It should check that no exception is thrown, that the new message comes out first, and that the rest follow in their original order. An empty queue is another case to cover.